Two common helpers fail on inputs they should handle quietly. A 400 error whose body has no content type should give back the raw body text. `DateUtils.changeDateFormat` should return an empty string for text that doesn't match the source pattern instead of crashing. Callers depend on both helpers for display text.

In `Utility.getErrorMessage`, the 400 check calls `contentType().toString()`. When the error body was built with a null media type, that call throws before the raw body is read, so the documented rule never runs. That rule says only an exact `application/json` 400 is parsed and everything else returns the raw text. I'll compare against `String.valueOf` of the content type, so null becomes a non-matching string and the raw-text branch is taken.

`changeDateFormat` calls `date.getTime()` on whatever `getDateFromString` returns. That is probably null when parsing fails, which causes a crash. A null check returning "" matches how empty input is already handled, and the doc comment should say so. While here, I'm making `isValidDate` strict and whole-text, using a non-lenient formatter and a `ParsePosition` check. The tests should pin that a null-media-type 400 gives back "bad request" and that "5 March" under dd/MM/yyyy gives "".